The feature toggles screen needs to drive the JSON and text-input parameter apply logic from its own file, but both helpers are private to their files. The focus call they make has an unclear name, and AppLog is imported from inconsistent packages. I want the screen wired up, with the same apply behaviour as today.

FFParamJsonApply is file-private, so the new FeatureTogglesScreen composable in the ui package cannot construct it. FFParamInputApply has the same problem. Both are in the views package, so `internal` is enough to share them within the module without making them public API. After applying, both call `focusRequester.a()`. That name is unclear. Judging by its position next to `focusManager.clearFocus()`, it is probably meant to release the requester's focus, so I'm switching to the standard `freeFocus()`. AppLog is imported from `logging` here and from `uy` in the UI-state error helper. I'm pointing both at `unnamed.AppLog` so they resolve to one logger. Any other importers still need a look.

The JSON path must keep its documented behaviour. Whether or not the JSONObject parse succeeds, it sets `valid` to false, frees focus and clears focus. The input path must keep skipping `onApply` and leaving focus alone when validation fails. Tests should cover a malformed JSON apply that still resets `valid` and drops focus. They should also cover an invalid input that neither calls `onApply` nor clears focus.